Tab-closing helpers such as canClose, getLeftTabs, getRightTabs, canCloseFolder and closeOthers live in a utility class named after asynchronous chart loading. That name misleads anyone reading the close listeners. The tab-closing logic should sit under a name that says what it does, and every caller should use it.

Today every close path calls static helpers on AsyncChartLoader to decide whether a tab may be disposed. That covers the close button listener, middle-click, the context-menu "close left/right/all" actions, CloseTabListener and AppWindow's closeAll/closeCurrent. The class name has nothing to do with closing tabs, so a reader of a line like "AsyncChartLoader can veto closing" has to dig to learn why. I'm moving these helpers into a class called TabCloser in app.utils, with the same static signatures, so behavior stays put. I'm not adding a wrapper or a deprecated alias: every caller can be updated at once, and keeping the old name would keep the confusion.

In this listener the loop over getLeftTabs, with canClose gating dispose, stays the same except for the receiver. The same swap is needed in the imports, Javadoc links and comments, in TabMenuListener's enablement checks and in the fully qualified references in MainWindowTest. The existing test becomes TabCloserTest. It should still pin down the left/right ordering, the veto by a dirty ClosableTab in canCloseFolder, and closeOthers keeping the tab that refuses to close. Other places that use these helpers probably exist and still need a look.